On the member list screen, pressing one of the search buttons (by name, by office, by phone) empties the backing list, but the list view keeps showing the old rows until the new results arrive. Users see stale entries, and the list can fall out of sync with its data. The list should go blank right away when a new search starts.

Each search button case in the onClick handler calls mMemberlist.clear() and then starts a background Thread to fetch new members. Clearing the list in place never tells mMemberAdapter, so the ListView keeps drawing the old rows. If the view scrolls or redraws before the thread's results come in, it reads an adapter whose data no longer matches what it last reported. The fix is to call notifyDataSetChanged() right after each clear. I guard the call with a null check, since the adapter is probably only created once the first results are loaded, and it may not exist on the first search.

I add the notify in each case rather than refactoring the three cases into one helper, which keeps the change small. The same clear-without-notify pattern exists for mSheadlist and mPheadlist in the Mchuljang and Meipjang spinner handlers, so those get the same fix. A test should check that the list view shows zero rows right after a search button is pressed, both when the adapter is null and when it already holds items.